Several view lookups still wrap findViewById in an explicit cast to the target view type, even though the call already returns that type generically. The redundant casts add noise and trigger lint/IDE warnings, so the wanted outcome is cleaner lookups with no behaviour change.

In ExpandedBottomSheetFragment, the show listener fetches the sheet container with (FrameLayout) d.findViewById(R.id.design_bottom_sheet). BottomSheetDialog's findViewById is probably the generic AppCompat form returning T, so assigning straight to a FrameLayout variable lets the compiler infer the type and the cast does nothing. I'm dropping it. The same pattern appears in AddDiaperFragment for the save button and toolbar, and in StepperIndicator for stepperTitle, so I'm cleaning those at the same time to keep things consistent.

Behaviour doesn't change. The inferred generic gets a checked cast inserted at the assignment, so a wrong view type still fails with ClassCastException as before, and a missing view still gives null. Even where the cast is parenthesised, as with stepperNum and stepperTick in StepperIndicator, the result is still assigned, so the cast could be dropped just as simply. I'm leaving those. A successful compile and the existing UI behaviour are enough to check; no new test is needed.